The water intake entry view model no longer builds against the reworked shared code. The number conversion helpers, the day-comparison helper, the float transforms, the dropdown selection type, the hour formatter and the sync info record have all moved or changed shape, and the blood pressure, sleep and temperature view models have already been brought in line. Until the water entry screen follows, adding or editing a water entry is broken. It needs to compile against the current APIs and behave as before: same default hour, same unit conversion, same save-button checks and the same sync timestamp on new entries.

Right now the view model calls the old APIs. It imports toPreciseDouble and toPreciseFloat from app.numbers and isSameDay from app.settings2. Its volumeConverter wraps each FloatTransform in a lambda that calls convert. A new entry gets SyncInfoData(itemUpdateInSeconds = currentUtcSeconds()). The hour dropdown is an untyped DropDownSelection built with a named onSelectionChanged callback, labelled through DateFormatter.formatHour, and it seeds pendingValue. IntakeInputViewModel gets a named onInputChange. None of these match the shared code any more.

The sibling view models show the target shape, so I follow them. The number helpers now live in a numbers package that delegates to density.ModelMappers, and I import them from there. SyncInfoData is built positionally, with null first and the current UTC seconds second, the same way blood pressure, sleep and temperature now build it. DropDownSelection takes a type argument and a positional callback, and pendingValue has become initialValue. Since the hour values are Ints, both the note field and the hour selection become DropDownSelection<Int>. The transforms expose apply, not convert. The hour label goes through DateFormatter.INSTANCE.format. The sibling view models no longer pass named arguments to several of these constructors, probably because they no longer accept them, so I pass arguments by position and keep the order exactly as it was. isSameDay is reached through DateTimeUtilsKt in the import, which is an unusual form; I should check that it resolves and not assume it does. I also need app.bloodpressure4.DashboardSummary, probably for use further down in this file. That needs confirming so the import isn't left dangling.

Instead of re-annotating the local converter in the fluid-ounce branch as (Float) -> Float, I let its type be inferred from LitreToFluidOunce() and RoundTo3DecimalsPlain(). The two objects are probably not function types any more, so the old annotation would stop compiling. Wrapping them in lambdas the way volumeConverter does would also work, but inference keeps the branch short. The call site that uses converter still needs a look, to make sure it invokes the transform through its current method and not as a function.

The behaviour has to stay put. The initial hour is still entry?.key or the last available hour. It has to feed selectedItem, selectedValue and initialValue, because the save-button check probably compares the current selection against initialValue. Both callbacks, checkSaveButtonVisibility and the lambda calling updateHourSelection, must keep their order. With positional SyncInfoData, swapping the two arguments would compile and quietly put the timestamp in the wrong slot.

A test should pin down several things. A new entry carries currentUtcSeconds in SyncInfoData's second slot, with null in the first. The hour selection starts with selectedValue and initialValue both equal to the last available hour. Changing the hour triggers the save-button check. In fluid-ounce mode a stored litre value is shown converted, and in litre mode the value passes through LitreIdentity unchanged.